The Notifications screen shows a user's stored events once and then the server copy is deleted. If the screen is recreated, for example on rotation, the list comes back empty and those events are lost to the user. The screen should keep showing the events it has already displayed across recreation, with newly fetched events listed after them.

Separately, opening Notifications as a signed-in user whose Firestore document does not exist yet crashes the app. That case should simply show an empty list.

Today `NotificationFragment.onCreate` calls `EventChanged()`, which reads the user's document. It iterates `rawData!!.entries` to log each value and then sets `myList` to `event.event.values.toList()` for the adapter. The server copy of the events is dropped after they are shown, so the document keeps only `active`. A recreated fragment runs the same fetch, finds nothing, and shows an empty list. Nothing in the fragment remembers what it displayed. The `!!` is a second problem: a user's document probably exists only once something has written to it, such as the device token. A freshly signed-in user has no data, so `rawData` is null and the fragment crashes.

I'll keep a `shown` list of `EventsItem` in the fragment and save it in `onSaveInstanceState` as a Gson JSON string under `"events"`. In `onCreate`, before `EventChanged()` runs, I'll restore it by parsing into `Events` and hand it to the adapter at once. `Events` is probably a list type of `EventsItem`, which is worth checking so Gson builds it correctly. A fetch result then becomes `shown` plus the new values, and `shown` is updated to match, so restored rows come first. Because the server copy is deleted once shown, a later fetch should not bring the same events back, so plain concatenation probably won't duplicate rows. I prefer the saved-state bundle over a ViewModel because the bundle also survives process death. I won't stop the server deletion, since that behaviour is intended. A very long list could make the bundle large, but it is acceptable here. For the crash, I'll iterate `rawData.orEmpty()` instead of using `!!`.

The test should sign in a second anonymous user whose document the token hasn't created, open Notifications, and expect zero rows with no crash. It should then write one event, reopen, and check the tag, score and formatted time. It should confirm the document holds only `active`. Finally it should recreate the activity and assert the same row is still there.